The player's action permissions are named after the wrong moves. Key 4 walks left but is gated by a "right" flag, key 6 walks right but is gated by a "jump" flag, and the two jumps and two climbs are gated by "attack", "duck", "guard" and "left". Anyone editing a level's allowed actions has to guess which flag does what. The flags should be named for the movement each key performs, with behaviour unchanged.

In the key handler in GameLevel, key 1 starts state 4 with a leftward animOffset of 8. Key 3 starts state 5 with animOffset 0. Keys 4 and 6 set velocityX to -60 and 60. Keys 2 and 8 set vertical speed only while state is 7, the platform-held state. Each of these keys checks a Player getter, and the getter names don't fit the moves. getAttackEnabled gates the left jump, getDuckEnabled the right jump, getGuardEnabled climbing up and getLeftEnabled climbing down. getRightEnabled gates walking left and getJumpEnabled walking right. The names read like leftovers from a different control scheme, and comments about a "power-up" stance are probably just as misleading for what looks like a falling stance.

I want a pure rename, not a remap. Each key must keep consulting the same underlying boolean, so any level that disables, say, the old "right" flag now disables walk-left exactly as before. Swapping the semantics to match the old names would be the tempting alternative, but it would silently change which moves each level allows. In Player I rename the six fields, their getters, the constructor initialisation (all still true) and hasAction, which still ORs all six. The per-stance setActions argument comments also need relabelling. They should follow the parameter order, so the old "right" slot becomes walk left, and so on. The setActions body and every other caller of the old getters still need a look.

A test should hold each flag false in turn and check that only its own key stops working. Walk-left should block key 4, climb-up should block key 2 while in state 7, and so on. The guards against states 4 and 5 should still apply.